The picker wheel reports the wrong selected item in the moments after its first layout. Row height is only known after that layout, and the padding and height are applied a frame later. Until then, asking for the selected position can return an item measured against the wrong padding. So a preset value can read back as something else, or a scroll listener can fire with a stray position. The selection should stay at the last requested position until the wheel has settled.

Right now `onLayoutChildren` measures the first child's decorated height, computes padding as that height times `visibleCount / 2`, and posts an update whenever `paddingTop` differs. Nothing remembers that the row height is known. `getSelectedPosition` only falls back to `lastPosition` when `recyclerView` is null. Otherwise it scans the children for the one nearest `view.height / 2`. In the window before the posted padding and layout params take effect, and while the re-layout they trigger is still pending, the children sit in the wrong place relative to the center. So the nearest child is not the item that `scrollToPosition` asked for.

I'll keep the measured row height in a field, `itemHeight`, and set it only inside the posted block, after padding and height are applied. `getSelectedPosition` then returns `lastPosition` while `itemHeight` is 0 or while `view.isLayoutRequested`. The second case also covers the layout that the posted `setPadding` and `layoutParams` change schedule. I'll trigger the re-post on a change in height rather than on a padding mismatch. This follows the real input, and it also catches a row-height change where padding happens to match. The lambda now captures a local `height`, which shadows `LayoutParams.height`, so the assignment needs `this.height`. A test should check that right after `scrollToPosition`, before and across the deferred frame, `getSelectedPosition` returns that position. After settling, it should return the child nearest the center. Whether callers of the scroll listener need adjusting still needs a look.